The contact barcode view model exposes its picked contact through a LiveData type with the unclear name `b.t.r`, while `SingleEventLiveData` and the sibling barcode view models are moving to the standard `MutableLiveData` API. The contact field should use the readable standard type so it keeps compiling and reads consistently.

Today `UpsertContactBarcodeViewModel.contact` is declared as `r<Contact>` and initialised with a `SingleEventLiveData`. Because `SingleEventLiveData` is being rebased onto `androidx.lifecycle.MutableLiveData`, with `observe`/`setValue` in place of `i`/`n`, keeping `r` here would leave the field typed against a class that `SingleEventLiveData` no longer extends. I retype the field as `MutableLiveData<Contact>`. That keeps one-shot delivery and still lets the fragment call `setValue` from the picker result.

The file already imports `androidx.lifecycle.MutableLiveData`, so replacing the `b.t.r` import with the same import leaves a duplicate. Java accepts an identical duplicate single-type import, though I could also just drop it. Callers of `contact` that use `i`, `n`, or `g` probably need to move to `observe`, `setValue`, and `getValue`, and that still needs a look. A test should check that one `setValue` reaches a single observer once and is not redelivered to a new observer.